Across the desktop client, A3D object, relation and attribute types are fetched with bare numeric strings such as "4", "5" and "1". A reader cannot tell which type is meant, a typo goes unnoticed, and finding every use of one type means grepping for short strings. The user-group quick search panel is one of these places, along with its manager, the DSP export, the multi-year plan and the EF alerts. These lookups should name the type they mean and use the project's shared set of fixed A3D identifiers. Behaviour must stay exactly the same.

In the user-group quick search panel, the dataManager lookups pass literal ids to getA3DObjectType and getA3DRelationType. Object type "4" is the user account, object type "5" is the user group, and relation type "1" is the one linking a group to the accounts it contains. These literals appear twice. One place builds the "Vue type invalide" warning, which names the three types. The other resolves userAccountId, userGroupId and userRelId before choosing the dummy view. Nothing in the code says what those digits mean. The manager in the same feature repeats "4" for the user list.

A3DFixedConstants already holds this kind of id, for example A3D_CAT_IDENTITY_A3D_ID. So I reuse that class instead of adding private constants in each class or a local enum, which would scatter the mapping again. The file already uses A3DFixedConstants, or I add the import. I name the new entries by their role: A3D_OBJ_USER_ACCOUNT_A3D_ID, A3D_OBJ_USER_GROUP_A3D_ID and A3D_REL_USER_ACCOUNT_CONTAINS_A3D_ID. The other files get the same treatment, including the attribute list in the DSP export, the coordinator and budget types in the multi-year plan, and the EF coordinator type in the alerts. Constants that another class may already define still need a check so I don't duplicate them.

The main risk is a constant whose value differs from the literal it replaces. Relation ids and attribute ids overlap, since "1" is used both as a relation id and as an attribute id, so each constant has to keep exactly the string it stands for. A test should check each constant's value against the old literal, for example that the user account one equals "4" and the group one equals "5". It should also confirm that the warning text and the resolved ids for a sample workspace are unchanged.